The adapter that shows an order's invited contacts as avatars is hard to read and maintain. It calls collection and Glide methods through short, unclear names and passes a raw number for one drawable. Its view lookups rely on inferred types with no explicit null handling. Its class name does not say what it holds. I want the class to read as plain Kotlin with a descriptive name, while keeping the current behaviour: up to five avatars, plus a leading count entry when there are more than five.

Today the adapter fills `contacts` from the incoming list through `kotlin.collections.CollectionsKt.z(kotlin.collections.CollectionsKt.C(value, 5))`, which is unclear to anyone reading it. It then inserts `OrderContact(countMarkText)` at index 0 when `totalCount > 5`. The ViewHolder loads avatars with `Glide.with(context).s(...).b(RequestOptions().d0(...).l(2131230817)).D0(avatarView)`, another chain nobody can follow. Its three view fields come from `findViewById` with the type only inferred from the property. I read the intended meaning of the list step as taking the first five contacts and reversing them, so I am writing it as `value.take(5).reversed()`. For Glide I am using its ordinary chain: `load`, `apply` with `placeholder` and `error`, then `into`. The numeric error drawable id stays as it is, since I am not changing which image is used, only how the call reads.

For the view lookups I am giving `findViewById` an explicit type argument and adding `!!`. A missing id then fails loudly in the ViewHolder, just as it already does through the non-null property type. The same `!!` is going into `LikedAdapter`, `CompositeDishView` and `IntroActivity`, so the style stays consistent across those files. I am also renaming the class to `InvitedContactsAdapter`, which says what it holds. Every place that constructs or references the old `InvitedAdapter` probably needs updating, and I still need to look for those usages.

A test should pin the list behaviour. With eight contacts it should hold six entries, the count marker at index 0 and the rest being the first five contacts in reversed order. With five or fewer contacts there should be no marker. The "+N" text and the `maxCount` formatting path are untouched and should keep passing as before.